When an entry in the float menu is tapped, the menu closes, but its owner is never told which entry was tapped, so it can't react. The owner should learn the tapped item: normal, edge, normal icon or close, or edge icon.

Right now FloatClickListener.onClick sorts the tapped view into one of four branches. The first handles the normal layout or its button, the second the edge layout or button, the third normalIcon or closeButton, and the fourth edgeIcon or edgeIconButton. Each branch checks that owner.clickCallback is set, copies it into a local, and calls rebuildLayout(false) to close the menu. The local is then never used, so the owner can't tell what was chosen. MenuCallback is also empty, with nothing to call. I'm giving it onMenuClick(int item) and numbering the branches 1 to 4 in the order they already appear.

The call goes after rebuildLayout(false), using the captured local rather than reading owner.clickCallback again. That way, if the owner rebuilds or swaps things inside the callback, the menu is already closed. The null check stays as it is.

A test should build the menu with a recording callback and tap one view from each group. It should assert the sequence 1, 3, 2, 4 for normal button, close, edge button and edge icon button. The interface comment should also describe the numbering.